Calling stop() on the animation component while it is playing does not reliably leave it on the first frame. The animation thread can advance the frame counter just after stop() resets it, so the component comes to rest one frame in. The stop and exit signals can also fail to reach the running thread promptly. After stop(), playback should end and the component should show frame 0 every time.

Right now stop() sets currentFrameNum to 0, calls repaint(), and only then sets exit and clears fred. Meanwhile the animation thread in run() does a plain currentFrameNum++ whenever it is not wrapping. If that increment lands after stop()'s reset, the displayed frame becomes 1 instead of 0. None of fred, exit or currentFrameNum is volatile, so the loop's check that it is still the current thread may not see the change from another thread. I make all three volatile for visibility. That alone does not close the gap between the loop's check and its increment, so I add a private lock object. stop() resets the frame, sets exit and nulls fred inside that lock. run() increments only inside the same lock, and only if Thread.currentThread() is still fred. Once stop() has run, a stale thread cannot bump the counter. I use a dedicated lock rather than synchronizing on the component, so this lock is not shared with anything else that locks the component object.

repaint() moves after the state change, so the repaint requested in stop() comes after the reset. The wrap path that sets currentFrameNum back to 0 stays unlocked. That path looks harmless, but it still needs a look. A test should start playback, call stop() at many points in the cycle, wait for the thread to finish, and assert that currentFrameNum is 0.